The loop-pad click listeners, including the panel 2 pad 18 one, take the concrete `LoopPadScreen` as their constructor argument and field type. Each listener also names that field differently (`pad`, `fragment`, `panel`). This ties every listener to one screen class and makes them inconsistent to read. They should depend on a narrower loop-pad host and all use the same field name. What each tap does should not change.

Right now `Panel2Pad18Listener` stores a `LoopPadScreen` in a public final field named `pad`. On click it does four things through that field. It calls `toggleFirstLoop` on `loopF2_18` with r_loop38, then calls `hideGroupP`. It makes `gif2_18` visible and posts a runnable with a 1500 ms delay. When the runnable runs, it sets the but5 drawable from `getResources()` on `loopF2_17`, `loopF2_19` and `loopF2_20`. Sibling listeners look the same but name the field `pad`, `fragment` or `panel`. All of them reach into the screen class directly, so none can be built or reused against anything other than that concrete screen.

I'll change the constructor parameter and field type to `LoopPadController`. I'll rename the field to `host` here and in the sibling listeners. Giving each listener its own small interface would scatter the same contract across dozens of classes, so one shared host type is the better choice. `LoopPadController` must expose everything this listener touches. That means the toggle and hide methods, `getResources()`, and the `loopF2_*` and `gif2_18` fields, and since those are fields it probably has to be a class rather than an interface. I still need to check whether `LoopPadScreen` extends or supplies it, and update every place that constructs these listeners.

Behaviour must stay identical. That includes the order of toggle, hide and post, the 1500 ms delay, and the fact that each tap queues its own runnable. A test should click the listener on a stub host. It should check that the toggle and `hideGroupP` calls happen with the right arguments, and that after the delay the three layouts have but5.